The image model's colour entry is exposed under the odd name `Image.Color2`, and every mapper refers to it by that name. It should be called plainly `Image.Color`, with its `ColorType` values reachable as `Image.Color.ColorType`, so the model reads naturally wherever accent colours are mapped.

In this mapper, the two functions that build an `Image` from a GraphQL image do the same thing. Each wraps the image's `accentColor` in a HEX `Image.Palette`, wraps that in a single VIBRANT `Image.Color2`, and passes the list into the `Image` constructor. The name `Color2` is unclear, and it leaks into every caller. The many mappers, the `vibrantHexColor` extension and the `getHexColor` calls all spell out `Image.Color2.ColorType`.

I am renaming the nested type in the model to `Color` rather than adding an alias. An alias would keep the stray name alive, and the other mappers change with it anyway. The only edits here are the two references, constructor and `ColorType` in each. The palette, the type and the argument order stay the same. Any other files still using `Color2` need a look so the project compiles. A test should check that a mapped image carries one VIBRANT colour whose HEX palette holds the accent colour.